The login screen's validation toasts pass a bare 0 as the duration. A comment had to explain that 0 means the short duration. This appears in several places: the login check for an empty phone number, a badly formatted number and an empty verification code, and the same phone checks before a verification code is requested. A reader should be able to see the intended duration without that hint. The messages, their order, the field focus and the short display time must not change.

In LoginActivity, the login validation checks three things in order: phone empty, phone format by ToolsUtils.isMobileNo, and verification code empty. It shows a toast only for the first failure and moves focus to the bad field. The tv_login_yzm branch of the click handler runs the same two phone checks before starting the countdown and requestNetWork. Every one of these Toast.makeText calls passes the literal 0 as the duration. The only explanation is a comment above the first call noting that 0 equals Toast.LENGTH_SHORT. The comment covers that one call and leaves the other four bare.

The fix is to pass Toast.LENGTH_SHORT directly in all five calls and drop the comment, since the constant says the same thing. Behaviour does not change, because the comment states the two values are equal. I could instead add a small helper for showing a short toast. That would be a larger change than the aim needs. This fits the wider cleanup of replacing magic numbers with framework constants, such as the SDK version check and the battery plugged values. I keep the Chinese message strings, the check order and the requestFocus calls exactly as they are. The countdown comment in the verification-code branch stays as it is.

There are no edge cases. Values and control flow are unchanged. A check should show that each failure case still shows the same text for the short duration and focuses et_login_userPhone or et_login_verifyNumber as before. Other toast calls elsewhere in the file may still use a raw 0 and are worth a look.